When a panel screen sends an SMS and the user turns the display off or leaves the screen before the radio reports the result, the result should still be applied: for example, a new panel is saved. A second press must still be refused. Tests need to cover the paused case.

The shared test base can already fill forms, press buttons, read the last SMS and fire its sent intent with a chosen result code through radio(). Every scenario so far has the activity still resumed when the result arrives. So nothing checks what happens when the screen is paused in between, which is exactly when a receiver tied to the resumed state would probably drop the result. The new tests in MainScreenTest and PanelCommandsTest need a way to pause the screen between the send and the radio result.

I'll add a small static pause(Activity) helper to the base. It calls ShadowInstrumentation's callActivityOnPause, so only the pause step runs and the activity is neither stopped nor destroyed. That mirrors the display going off, and the same activity can still get the sent intent. Whether each screen's app code keeps its receiver or pending state across onPause still needs a look, screen by screen. The tests should pin down that the success toast shows and the database reflects the result, meaning panel status, password and saved panel names.